The Transfer screen sends many HTTP POST requests from background tasks, and two things go wrong. First, when a request fails with a protocol or I/O error, the result field for that request keeps whatever value it had before, so the screen can show stale data from an earlier call or end up with nothing to handle at all. Second, the HTTP client each task creates is never released, so connections pile up across repeated calls. Failed requests should leave a clear empty result, and every client should be cleaned up whether the request succeeds or fails.

Each background task in Transfer follows the same shape. It builds a client, posts to the server, and reads the response body into a string field such as jsonResult8, jsonResult10, jsonResult4, jsonResultmed, jsonResultsv or jsonResultmed_store. It catches ClientProtocolException and IOException separately, and each catch only prints the stack trace. Then doInBackground returns null, and the matching post-execute code presumably parses the field.

That shape causes two problems. On failure the field is never written in that run, so it still holds whatever was there before: null on the first run, or the previous successful payload on a later one. Parsing null probably crashes, and re-parsing an old payload quietly shows outdated data. Also, nothing ever shuts down the client's connection manager. Each task leaves its connections and sockets open until garbage collection, and on a screen that fires many requests that adds up.

My fix has two parts. In both catch blocks I set the task's own result field to the empty string. An empty string is a definite "no data" value that the existing parsing path can probably detect or at least fail on predictably. It is better than null, and better than adding a separate error flag that every consumer would need to learn about. Then I add a finally block that calls client.getConnectionManager().shutdown(), so cleanup runs on success, on either caught exception, and on any unchecked exception. I considered pulling this into one shared helper, since the blocks are nearly identical. But each task writes to a different field, and I want this change small and mechanical. The same pattern also goes into Production, Wastage and PurchaseMaster; in some of those the client variable is named httpclient rather than client, so each finally has to name the right variable.

A few edge cases need care. Shutting down in finally only works if inputStreamToString has already read the entity fully before the finally runs. It does, because the string is built inside the try. If the response has no entity, getEntity() returns null and the resulting NullPointerException is not caught here. The finally still closes the client, but the field is not reset on that path, so the post-execute handling still needs a look for that case. I also need to check that each client variable is declared before the try and is reachable from finally. If it is declared inside the try, I have to hoist it out.

The consumers need checking too. Wherever a result string is passed to a JSON parser, an empty string will throw a JSONException rather than a NullPointerException. I want to confirm those call sites catch it, or treat empty as "no data" before parsing. Otherwise the crash just moves to a different place.

For tests, I would fake a client that throws IOException and another that throws ClientProtocolException, and check that the relevant field ends up as "" rather than null or a leftover value. I would also check that shutdown is called on the connection manager for the success path and for both failure paths. And I would check that a normal response still fills the field with the full body before the shutdown happens.